The interfaces for the IATA edist schema resolve their SchemaType from the compiled type system by handle. Those handles no longer match the current type system, so resolving the type for OrderItemReferencesDocument and its sibling types breaks. Each interface should again resolve to its correct schema type.

Right now OrderItemReferencesDocument loads its class through OrderItemReferencesDocumentClassLookup and asks the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" to resolve "orderitemreferencesdb5cdoctype". The handle is the element name plus a short hex suffix and a doctype marker. The suffix no longer matches what the type system holds. Many sibling interfaces have the same problem, including PartnerIDDocument, DatePeriodType, ServiceKeyDocument and the EnabledSys types, so a single fix won't do. Every stale handle string needs updating together.

I'm keeping the type-system name and the class-lookup code exactly as they are and only changing the handle string, to "orderitemreferencesfbf3doctype" here. I also considered resolving by qualified name instead of by handle. That would be a larger structural change across every interface, so I'm staying with the existing pattern. There are more files beyond these, so I still need to check that no interface keeps an old suffix. A test should load each interface's type field and assert it is non-null and has the expected element or type name.